Our popup dialogs, DialogProvinceChooser among them, override base-class hooks and fields with unreadable single-letter names: A(), D(), p(), o and q. Nobody can tell which lifecycle step each one is, or what a call like p() does. The popups should use the base class's descriptive names so the code is readable and matches the library's documented API.

Right now DialogProvinceChooser overrides A() to zero o and to turn off elevation on q on API 21 and later. It overrides D() to bind the view and set up the adapter, and it calls p() from its click handlers. These stand for initPopupContent, onCreate, defaultOffsetY, attachPopupContainer and dismiss on AttachPopupView. The letters say nothing, and they only work as long as the base class keeps using the same cryptic names. I rename them to the descriptive members. I don't wrap them in local aliases, because aliases would keep the opacity alive. Behaviour must not change: offset zero, elevation off behind the SDK check, the same binding, and dismissal after the item callback and on the cancel click.

I rename the same way in the sibling popups: DialogCollegeMarkChooser, DialogChooserAttacher, both multi-chooser attachers (where F() becomes onShow()) and FormChosenUnivDialog. I also fix the comments that mention the old names. A compile check is the main test, because @Override catches any overriding method name I get wrong. After that, a manual check that picking a province still fires adapterClick and closes the popup.